When a user opens a notice from a push notification and shares it, the share should be recorded against that pushed notice. At the moment the detail screen opened from a push does not know which notice it is showing, so the wrong notice, or none, may be shared and fetched.

In UserNoticeDetailActivity, when the intent carries the "push" flag, the code calls getDetail() right away. It never reads which notice the push refers to. The non-push branch probably sets id some other way, but in the push path id is left at whatever it held before. The detail fetch and the share both probably depend on id, so a pushed notice ends up detailed and shared without its own identifier. The fix is to read the "info_id" string extra into id before getDetail() runs. That key matches the push payload field the test already sends, for example the activity push with info_id "a1".

In PushTest, checking only that the share type is "Wechat" would still pass while the wrong notice is shared. So I pull out the first entry of the user's shares and also assert that its keycode is "N5", the pushed notice. One thing I still need to check is that the push payload earlier in the test really carries info_id "N5".